Our hint messages are rate-limited per player by the wall clock, and that limit is kept in static state that outlives a single test game. Today ProgressionTest clears only the progression hints, using its own reflection helper, before each hint check. The new curse tests also emit hints, and those have a cooldown of their own. Any test can find a hint silently swallowed because an earlier test or game triggered it. Every fresh test game should start with no hint delay, and tests should have one shared way to reset both cooldowns partway through.

Right now ProgressionTest has a private clearHints helper. It reflects into the static LAST_HINT map on ProgressDisplay and clears it. It exists because the hints share a 5-second cooldown per player. The two hint tests, hintsWhenHakiIsTooLowOrTheFoeTooWeak and anInfusedBladeCannotTurnBlack, call it before attacking, and so both have to declare throws ReflectiveOperationException. The map is static. The test player probably has the same identity from one game to the next, the same way the Mine Mine no Mi abilities are kept by UUID across worlds. So a hint in one test can hold back the same hint in a later test, depending on timing.

The new curse work adds a second LAST_HINT map, on Curses. CurseTest relies on hints such as "not strong enough to wake a curse yet" and "too poor a blade to hold a curse" turning up back to back. If each test class copied the reflection snippet, we would soon have several copies, each covering only part of the state. The fix belongs in the shared harness. Play gets a public clearHints that clears LAST_HINT on both ProgressDisplay and Curses. It wraps ReflectiveOperationException in an IllegalStateException, the same way Play.game already wraps IOException, so callers need no throws clause. Play.game calls it right after the world starts. That way every new game's player begins without a hint delay, and no test can depend on the order tests run in.

I could make the cooldown configurable, or add a test-only reset on the production classes. But the cooldown is real behaviour, and the reflection approach already works without touching mod code. So the harness stays in charge of resetting it. If either field is renamed, clearHints throws at once instead of tests quietly passing. That is what I want.

Inside ProgressionTest, the private helper goes away, along with its Map and ProgressDisplay imports, and the throws clauses on the two tests. The calls become Play.clearHints(). I keep the mid-test clears. After game start the cooldown is empty, but the first hint in a test starts it again. The shared-cooldown assertion still depends on that: right after the Haki hint, attacking the weak zombie must not print "Too weak". Only after clearing does the Doriki hint show up. I also reword the haki helper's comment to say just what it does.

Tests should check three things. A hint appears on the first try in a fresh game. Back-to-back hints are still suppressed while the cooldown runs, so the behaviour is still really being tested. Clearing partway through brings back both the progression hints and the curse hints, as maliceRulesAndGates does between its two villager kills.